The BitmapLoader field in the Gallery129585 viewer activity is named `mediaHelper`. That name doesn't say what the object is, and it differs from the name used for the same field in sibling gallery activities. The startup code that reads the intent extras also declares `extras` as null and then assigns it on the next line, which is noise. Tidy both without changing behaviour, so the gallery activities read consistently.

The activity holds a BitmapLoader in a field called `mediaHelper`. onCreate sets it with `BitmapLoader.create(this)`, and the pager adapter passes it into every `PhotoViewerFragment.newInstance` call. The name suggests a general media utility, but the object only loads bitmaps for the photo fragments. The sibling Gallery129589 activity is moving its equivalent field to `imageLoader`, and I want this class to match so the two files can be compared line by line. I'm renaming rather than wrapping or restructuring because nothing about the type or its use is wrong. I'll rename the declaration, the assignment in onCreate and the fragment argument together. The field is private, so nothing outside the class should break, but I still need to check for any other uses in the file.

In the same area, `Bundle extras = null;` is followed immediately by `extras = incomingIntent.getExtras();`. I'll merge these into one initialising declaration. The null check on `extras`, the `index_position` lookup with a default of -1, and the pager staying on its first page for -1 or missing extras all stay as they are. This is a pure refactor. Existing behaviour should hold: fragments still get a loader, and a launch with no extras or with `index_position` set to -1 still opens the first page.